The binding classes' bind methods cast every ViewBindings.findChildViewById result to the field type by hand, even though the lookup probably already returns the right type. I want these redundant casts gone across all the binding classes, leaving each bind method's checks and failure behaviour the same.

Today FragmentListBinding.bind looks up header_layout and recycler_view, casting each result to FrameLayout and RecyclerView. It casts the root to ConstraintLayout between those two lookups, and it builds the binding only when both are non-null. If ViewBindings.findChildViewById is generic over its return type, which I still need to confirm, those casts are noise. Removing them leaves the compiler to infer the type from the declared local. A child of the wrong type then still fails with ClassCastException, now through the inferred conversion instead of a written cast.

I leave the explicit root cast in place and keep the ordering that the comments describe, so a non-ConstraintLayout root still fails between the two lookups. The same cleanup goes into the game, main, level-complete and level-info bindings. Tests should pin down three things: a successful bind, the exception for a missing child (the other bindings document NullPointerException with the resource name), and ClassCastException for a wrong root type.